The activity classes spell out fully qualified names for the Google ads classes (the interstitial and the ad request builder), the support AppCompatActivity base class, and the image loader configuration. It is done inline, again and again. This clutters the declarations and ad setup code and makes them harder to read. Those types should be referenced by short names through ordinary imports, with no change in behaviour.

In the makeup activity, the interstitialAd field is declared as com.google.android.gms.ads.InterstitialAd. initAds builds the interstitial with that full name, and builds the banner request and the interstitial's request with com.google.android.gms.ads.AdRequest.Builder written out in full, even though AdView already comes in through an import. The same pattern repeats in the main, final share, my-work and splash activities. Some of them also extend android.support.v7.app.AppCompatActivity by full name or call com.nostra13.universalimageloader.core.ImageLoaderConfiguration inline. Nothing needs the qualification, so the fix is to import these classes and use their simple names.

I keep import lists explicit rather than using wildcards, to match the existing style. I also check each file for a local class named InterstitialAd, AdRequest, AppCompatActivity or ImageLoaderConfiguration that an import would clash with. The ad unit id, the listeners (MakeupAdCallback and the others) and the load calls stay exactly as they are. Behaviour should not change, so compiling the project is the real check. A quick manual run confirming the banner and interstitials still load would be enough, and no new test is needed. Other activities with the same inline names probably need the same treatment and still need a look.